The UI job tests set up the SDK their own way: they build the activity, fill in the app and channel ids, and run the init calls one by one. That differs from how a game actually starts the SDK. When the real startup changes, these tests can still pass on a setup no game uses, and the same wiring is repeated in several places. The UI tests should start the SDK exactly as the game does and then sign the given user in directly, without going through the login dialog.

At the moment `UiJobs.start` does all of the setup itself. It starts `SdkServer`, builds and sets up a Robolectric `Activity` controller, and sets `NofBaseInfo.gAppId` to "1001", `gChannelId` to "67" and `gContext`. It then calls `NofSDK.init`, `SystemService.checkAppUpdate` and `NofLoginControl.init`, and only logs in when `uname` is non-null. This copies the game's startup by hand, so it can drift from it. I want the UI tests to go through the shared game-session helper, which starts the server and the activity the way a game does. `start` then only adds the account, calls `NofLoginControl.login` on that session's activity, and waits for `gSessionObj`. I expose the helper's server through the static `server` field, because tests still add accounts and inspect requests through it. I don't know exactly what the "1" argument to the session selects, so I should check it before relying on it.

The `controller` field goes away because the session now owns the activity. `stop()` probably finishes or destroys that controller, so it needs a look and must tear down through the session instead. The null-`uname` branch also goes: signing in now always happens. I have to check every caller for a null `uname` and move any that wants a signed-out state to the session helper directly. Otherwise `addAccount(null, …)` would run.

A test should pin down that after `start` a session exists and the returned activity is the game's. It should also check that the person center shows the signed-in account.